The mapping filter drop-down on the error table gets its funnel icon from an internal class of the Common Navigator (`NavigatorImages`), which is not API. It also points at a `.gif` file. The action should show the same filter icon using only public Eclipse API, so that it does not break when the navigator's internals change.

Today `TaskMappingFilterAction`'s constructor calls `NavigatorImages.createManaged("elcl16/", "filter_ps.gif")`. That class lives in `org.eclipse.ui.internal.navigator`, which is internal to the navigator bundle. Depending on it probably brings discouraged-access warnings and a risk of breaking on platform updates. Other changed files in this work add per-plug-in image helpers, but I only want to reuse the navigator's existing icon, not copy it. So `AbstractUIPlugin.imageDescriptorFromPlugin("org.eclipse.ui.navigator", "icons/full/elcl16/filter_ps.png")` is the public way to load it.

The catch is the path and extension. I'm assuming the navigator bundle ships `icons/full/elcl16/filter_ps.png`, and that needs checking against the target platform. `imageDescriptorFromPlugin` returns null when the bundle or file is missing, and then the action simply shows no icon. A check should confirm the descriptor is non-null. The bundle dependency, and any import of the internal package in the manifest, still needs a look so nothing internal is left in use.